The comments in the Options key handler describe keys with names that no longer fit the code: "Clear or alt-fire" and "Edit or OK". The code actually tests keySoftRight, keyFire, keySoftLeft and keyBack. The comments should name the keys the code checks, so readers are not misled about which key does what.

In Options, the commit block runs when key equals EditorCanvas.keySoftRight or EditorCanvas.keyFire. The comment above it calls these keys "Clear or alt-fire". The cancel block tests keySoftLeft or keyBack, and its comment says "Edit or OK". Those names look like leftovers from an older key naming. They no longer match the constants, and "OK" paired with the cancel path is actively confusing. The behaviour is fine. Only the prose is wrong, so I will reword the two comments to "the right soft key or fire" and "the left soft key or back". The rest of each comment stays as it is: the note about indices outside 0..13, and that indices 5, 10 and 11 leave commandToken unchanged.

The same stale wording appears in the sibling handlers: ListMenuCanvas, ToolGridCanvas, PlayerCanvas and the picker and effect screens. I will use the same phrasing in all of them so they stay consistent. No code changes, so there is no behaviour for a test to pin down.